When the bundled duas database can't be copied to local storage on first launch, the Welverex screen still opens against a missing or broken database. The user gets nothing useful. They should instead be told the duas couldn't be copied, and the screen should close.

Right now the DbWelverex constructor calls createDatabase when checkdatabase reports no local file. It catches any IOException and only prints the stack trace, so openDatabase runs regardless. copyDatabase logs the failure and deletes the partial file so the next start retries, but it swallows the error too. The activity constructs DbWelverex on the main thread and goes straight to getHisnuls, with no sign that anything went wrong.

I'll have copyDatabase rethrow after its cleanup, so the retry-on-next-start behaviour stays. The constructor will then wrap the IOException in an android.database.SQLException. That is unchecked, so other callers don't need a signature change, though they still need a look. WelverexActivity catches SQLException around the construction, shows a long Toast, calls finish, and returns before touching hisnuls or building the adapter. A test should force the copy to fail, for example by putting a plain file where the storage folder should be. It should then assert that the activity is finishing and that the latest toast text is "The duas could not be copied to storage".